In the VNC options panel, the host and port fields stay editable when "local server" is selected, even though they only matter for a remote server. Applying with a local server selected also writes the host field's text over the stored host. Apply can fail partway through on an invalid port too, after it has already cleared the dirty flag and detached listeners. The wanted outcome: host and port are disabled whenever a local server is chosen, the remote host is kept while local is selected, and a bad port leaves the panel unchanged.

Today the enable refresh sets hostField and portField from this.enabled plus hasHost()/hasPort() only, and the load path does the same. Neither looks at which server button is selected, so the fields stay editable in local mode. The radio-button handling already has updateHostPortEnabled, which takes whether the remote button is selected. I will call that from the enable refresh with remoteServerButton.isSelected(). That keeps one rule for the fields and avoids a second copy of the condition. In the load path I will gate both fields on !localServer as well, so a freshly loaded local configuration starts with them disabled.

The apply method has two problems. First, it clears dirty and calls removeListeners() before Integer.parseInt on the port text. An empty or non-numeric port then throws with dirty already false and the listeners detached, so the panel can stop tracking edits. I will move the parse ahead of any state change and pass the parsed value to setPort. Second, it always calls setHost(hostField.getText()). In local mode the field holds the loopback default, so this would overwrite the user's real remote host. I will skip setHost while localServerButton is selected.

Tests should cover three cases. With a local server selected, both fields are disabled after setEnabled(true) and after a load. Applying in local mode keeps the previously stored host. Applying with an empty port throws NumberFormatException, leaves the panel dirty with listeners still attached, and changes no stored values. It is probably also worth checking that updateHostPortEnabled still respects this.enabled and hasHost/hasPort.